In `serializeTrace`, the first sample's creation time is read through a redundant cast to `LocationSample`, even though the list is already typed `ArrayList<LocationSample>`. The line should read cleanly without the cast, so the serialization code is easier to follow and maintain. Output must not change.

Right now `serializeTrace` takes an `ArrayList<LocationSample>` and writes a header built from encoded separators. The header includes the first sample's `creationTime`, then `groundTruth.name()` and `activationMode.name()`. To get that time it casts `samples.get(0)` to `LocationSample`. The generic parameter already guarantees that type, so the cast does nothing and only adds noise to a line that is already long. I'll drop the cast and leave the rest of the chained appends, including the `decodeString` calls, exactly as they are.

I won't split the line or rework the iterator and switch loop below it. That would be a broader cleanup than this needs. Behaviour stays the same, including the exception `get(0)` throws when the list is empty, since this touches nothing else. A test should confirm that serializing a non-empty trace still produces a record starting with the same header and the first sample's creation time.